When the embedded web page fails to load (for example, the host name can't be resolved), there is no test guaranteeing that the failure is logged and the user sees an error indicator. Wanted: coverage that confirms the error code, the message and the URL are recorded in the app's error log and that the error icon becomes visible.

The existing webview test only checks that whatsapp:// links are handed to an external ACTION_VIEW intent and that the file chooser opens an ACTION_CHOOSER. Nothing checks what the WebViewClient does in onReceivedError. A regression there would go unnoticed: the log might be lost, or the page might stay blank with no icon. I'd rather extend this test, which already has a live ActivityWebview with its client, than write a separate one that rebuilds the same platform account. So I'll rename it to cover external links, page errors and file choosing together.

In the test I call onReceivedError with code -2, "net::ERR_NAME_NOT_RESOLVED" and a cliente/7/index URL under Servico.Url. I then assert that the first entry from LibApp.CarregarLogsErro ends with "ERRO Webview (-2): …\nUrl: …". I use endsWith because the entry probably has a timestamp prefix. I also assert that R.id.error_icon is VISIBLE. I still need to check that the activity's client really writes this exact format and shows that icon, and add it if not. The file chooser assertions stay after the error step.